The chat adapter and the other list adapters across the app declare their parent types as RecyclerView.h_2 and RecyclerView.e0. These names are unclear and do not match the RecyclerView API the code relies on. The @Override methods, such as onCreateViewHolder and onBindViewHolder, and the holder classes therefore do not line up with what RecyclerView expects, so the adapters cannot be built or wired into their lists. The adapters should subclass RecyclerView's standard adapter and view holder types so they compile and can be maintained. Their current behaviour should stay as it is.

BuddyChatAdapter declares itself as RecyclerView.h_2<RecyclerView.e0>. Its onCreateViewHolder returns RecyclerView.e0, onBindViewHolder takes one, and the inner HeaderHolder, SenderHolder and ReceiverHolder all extend RecyclerView.e0. The method bodies clearly follow the normal RecyclerView contract. They call super(itemView) in holder constructors, call holder.getItemViewType() in bind, and carry @Override on the adapter callbacks. So h_2 and e0 are meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. Under those unclear names, the overrides do not resolve against anything RecyclerView provides.

The fix is to name the real types everywhere: Adapter<ViewHolder> in the class declaration, ViewHolder in the callback signatures, and ViewHolder as the base of each inner holder. I could add local aliases or wrapper classes called h_2 and e0, but that would keep the confusing names and add a layer for no gain. The real types are what RecyclerView calls into, so they are the right choice. I am leaving the method bodies alone. That includes the comment about sent messages using the list_item_receiver layout and received ones using list_item_sender, which the holders depend on, so that pairing has to stay exactly as it is.

The same pattern runs through the other adapters: TeeSheetListView (raw Adapter, plus onViewAttachedToWindow, onViewRecycled and onFailedToRecycleView), CreditBookRecyclerBinder (including its local viewHolder variable), GroupsInfoAdapter, GroupsChatAdapter, AddressAdapter, and the nested adapters in ParkingInfoMapFragment and BuddiesRosterFragment. All of these have to change together, along with any remaining files that use h_2 or e0, which still need a search. After that, a build should compile every adapter with its @Override annotations accepted. A simple instrumented or Robolectric test should inflate BuddyChatAdapter for each view type and check that each one produces the expected holder class and binds without throwing.